Opening "Образец" (sample picture) for a product that has no picture stored at all, with a NULL Blob_01 rather than an empty one, misbehaves. It should behave like an empty picture: the title reads "Образец <name>" and no image shows. This keeps products without pictures from breaking the sample screen.

The sample page queries Blob_01 from MobileTable for File = 9 and the product's Long_01. It reads the blob and logs its length. Only when the length is above zero does it show the image; an empty blob leaves the root hidden. A NULL blob probably comes back as null rather than an empty array, so reading the length fails. If no row matches, the read fails too. I plan to treat a missing row or a NULL blob as an empty byte array. I choose this over adding a separate branch so that the existing empty-blob path handles it and the image stays hidden. I also close the cursor there.

The existing test seeds only an empty-blob product. I'll add a second product, "Соль", with NULL in Blob_01. I'll go back from the "Мыло" sample, open the "Соль" sample, and check that the title is "Образец Соль" and that the zoom image view is not shown.